When a bus event arrives at a state machine before any current state has been set, the debug and error logging in the event-queueing path dereferences the missing state and throws a NullPointerException. Logging should never crash event delivery. The log should still queue the event and print a clear placeholder for the state.

In the bus-event handler, once an event name is recognised, the code logs "queueing sticky event" or "queueing event" with `currentState.getName()`. If the offer to `eventQueue` fails, it logs a "NOT QUEUED!" error that also calls `currentState.getName()`. All three calls assume `currentState` is non-null. An event can probably arrive before the machine has entered its first state, for example during startup or right after subscription. When that happens, the log argument itself throws, so the event is never offered to either queue. A diagnostic line ends up dropping real work.

I'm making the fix where the state is read for logging: each of the three call sites prints "NOT_SET" when `currentState` is null. That keeps queueing behaviour otherwise unchanged. I'm not changing the state machine's initialisation or rejecting early events, because queueing before a state exists looks intended. A test should deliver both a sticky and a non-sticky event while `currentState` is null and assert that no exception is thrown and the event lands in `stickyEventQueue` or `eventQueue` respectively.